The exceptions thrown when saving or copying an account record have names that do not say what went wrong. A missing record name surfaces as a general record exception. A missing currency surfaces as a "logic not found" exception. A duplicate record surfaces as a category exception. Some callers even import a second, separate set of exception types. Each failure should instead be reported by an exception named for its actual cause, from one shared package. The aim is that the UI's handling of each case is obvious when reading it and harder to mix up.

In `AccountRecordAction.copy`, the logic call is wrapped in a catch ladder. A null result shows `toast_msg_copy_failure`. `CopyUnsupportedException` shows `account_record_copy_unsupport`. `AccountRecordException`, `AccountBookNotExistException`, `LogicNotFoundException` and `CategoryException` only print a stack trace. The names mislead. From how `AccountRecordEditorActivity` reacts to them, `AccountRecordException` means an empty record name, and `LogicNotFoundException` means no currency is set. `CategoryException` means the record already exists. Other callers such as the content provider and `NeedRecordActivity` import a different `...welnelin.exception` family for the same failures, so there is no single vocabulary.

I am renaming by meaning rather than wrapping the old types. The mapping is `EmptyAccountRecordNameException`, `EmptyCurrencyException`, `UnSupportCopyException` and `AccountRecordAlreadyExistException`, all in `logic.exception`, with `AccountBookNotExistException` kept as is. In `copy` the behaviour stays the same. Only the unsupported-copy case and a null result toast, and every path other than success returns null. The javadoc mentions the unsupported-copy exception by name, so it needs the new name too.

These are checked exceptions, so catching one the try body cannot throw is a compile error. The `IAccountRecordLogic` methods and their implementation probably need to declare the new types in their `throws` clauses; that still needs a look. I should also check whether any of the new types extend one another. If they do, a subclass must be caught before its parent, or the compiler rejects the catch. Every caller has to move over together: the activities, the content provider, the XML `RecordHandler`, and any other files I find. A test should pin that copying an unsupported record returns null and shows the unsupported toast, and that the other failures return null without a toast.